The classification grid fragment is out of step with its lazy-loading base class and shared helpers. It still overrides the base lifecycle hook through a cryptic one-letter method, sets its layout through an equally opaque call, and reaches the context and application context through single-letter members. It also imports the density helper from the app's own util package instead of the shared utilities library now used elsewhere. I want it moved onto the base class's readable names and the shared helper, with unchanged behaviour, so it builds with its siblings and is easy to read.

Right now ClassificationFragment extends AutoLazyFragment and overrides b(Bundle) as its lazy creation hook. It calls b_(R.layout.classification_fragment) to inflate and bind the layout, builds the GridLayoutManager with the field b as its context, and sizes each card's margins with DensityUtils.dp2px(a(), …) using com.lanvinix.wallet.util.DensityUtils. The sibling fragments (ClassifyFragment, TabFindFragment, ProfileCollectGameFragment) are moving to onCreateViewLazy, setContentView, context, getApplicationContext and com.welvivex.utils.DensityUtils. If this file keeps the old names, it either fails to compile or, worse, its override stops matching the hook the base class calls. Then the layout is never set and the bound fields stay null.

The fix is a straight rename at each call site, not a wrapper or a local alias for the old names. Aliases would keep the confusing vocabulary alive and drift from the other fragments. The @Override on onCreateViewLazy matters here, because the compiler will reject a name that does not line up with the base class. That is the main guard against the lazy hook silently not firing. The existing comment about binding happening inside b_ must also be reworded, since it would otherwise point at a method that no longer exists. I still need to confirm that the shared DensityUtils exposes dp2px(Context, int) with the same rounding as the old helper. If it does not, the card margins shift.

The ordering constraint stays: setContentView must run before emptyView and recyclerView are touched. So the call remains the first thing after the super call. The half-screen itemWidth, the span count of 2, and the 10/16/8/16 dp margins all keep their current values. So does the integer-division card height, (itemWidth - leftMargin - rightMargin) * 1/2.

A test should check three things. The fragment inflates and binds its views when lazily created. The recycler uses a two-column grid. Card sizing matches today's output, for example 540 px column width with 30 and 24 px side margins gives a height of 243. Other users of the old DensityUtils import probably need a look too.